The toast helpers ignore the duration they're given: showLong passes LENGTH_LONG and showToast takes a duration, but every toast still appears for the short time. Callers that ask for a long toast, usually for messages that need more reading time, should get one. Existing short-toast behavior and the public showCenter signature should stay as they are.

Right now showToast(Context, String, int) checks for a null context and then calls showCenter(context, normal). That drops the duration. showCenter builds the custom layout and always calls setDuration(Toast.LENGTH_SHORT). So showLong, which routes LENGTH_LONG through showToast, shows for the same time as a normal toast. The doc comments on showLong and showToast even describe this dropped argument. The cause is that the one place where a Toast is actually created has no way to receive a duration.

I'll add a private showCenter(Context, String, int) that does the inflation and uses the duration it's passed. The existing public two-argument showCenter will delegate to it with LENGTH_SHORT, so its current callers keep the short toast. I keep the overload private rather than adding a new public entry point, so the public API stays the same. The null-context check stays at the top of the shared body. showToast then passes its duration through, and the two doc comments are updated to match. A test should confirm that showLong produces a toast with LENGTH_LONG and that the two-argument showCenter still uses LENGTH_SHORT.